The saved speech-to-text screen, which lists conversations stored under "saved", is still built on a custom activity base, an unclearly named dialog builder with a params object, and a custom JSON converter. The screens around it are moving to the standard AppCompat activity, AlertDialog and Gson. This screen should do the same, so that it matches them and keeps compiling as the shared adapters and view bindings change. Nothing visible should change: the same list, the same "Alert!" delete confirmation with OK and CANCEL, and the same JSON handoff to the details screen.

Right now SavedTextOfSpeechToText extends DialogHost. It builds its delete confirmation by creating a k_2 builder, casting its `n` field to DialogParams, and assigning title, icon, message, the two button texts and their listeners directly. It then calls `c()` to get a dialog and show it. When a conversation is tapped, it serializes the conversation with a JsonConverter and passes the string to SpeechToTextSavedDetails. It inflates ActivitySavedTextBinding and calls getRootLayout(). It talks to the adapter through updateList and setListener.

The screens next to it, TranslatorHistory, SpeakAndTranslateActivity and PhrasesLanguagesActivity, are moving to AppCompatActivity, AlertDialog.Builder and standard binding accessors at the same time. That leaves this class as one of the last users of the old surface. What the `n` field and `c()` mean is unclear, and the cast to DialogParams only works if the builder really holds that type. The public AlertDialog.Builder setters say the same thing with no cast and no reaching into fields, so I'll use them instead of patching the old builder.

The dialog has to stay exactly as it is now. That means title "Alert!", icon R.drawable.ic_warning, message "Do you really want to delete history?", an "OK" button wired to MultiDialogClickListener(this, 0), and a "CANCEL" button wired to IndexedDialogClickListener(0). I keep both listener classes and only pass them through setPositiveButton and setNegativeButton, then call create().show(). Because these get passed to AlertDialog.Builder, they need to implement DialogInterface.OnClickListener. I should check that, since they were previously stored in a params object whose expected type I can't be sure of.

For the JSON handoff I switch to Gson and keep toJson(conversation). The details screen probably reads the extra with Gson, or is moving to it, so I need to confirm it parses what Gson writes for Conversation. A field-naming mismatch would only surface when a saved item is opened. Constants.parseConversations still reads the "saved" preference as before. I'll leave it alone, but its format should line up with what Gson produces.

This class also depends on names that live in other files. The binding's root accessor becomes getRoot(). The adapter's list update becomes setItems, and its listener setter becomes setSavedSpeechListener. Both calls to the list updater need the new name: the non-empty branch and the branch that hides the RecyclerView before passing the empty list. I need to make sure the adapter and binding really expose these names, or the build breaks. Changing the base class to AppCompatActivity also means checking that nothing here relied on extra behaviour from DialogHost. The onCreate flow uses only standard lifecycle calls, but any other DialogHost method this class calls would need a look.

A test should open the screen with a few saved conversations and check that they are listed. It should also open it with none and check that the list is hidden and "Data Not Found!" appears. It should trigger showDeleteDialog and assert the title, message and both button labels, that OK runs the clearing path, and that CANCEL leaves the data untouched. Finally, it should tap an item and confirm the details screen receives JSON it can turn back into an equal Conversation.